When validating redditions in grouped payment mode with no validated redditions in the list, the controller still creates a grouped header accounting entry and continues as if there were payouts. This leaves an empty or meaningless grouped entry in the books. Grouped validation with nothing validated should produce no accounting entries at all.

In the grouped branch, the method only checks whether the selected TypePaiement is grouped. It then calls genererEcritureComptableCreationGroupe with the chosen Journal and validation date before looping over listeRedditionsValidees. The comment says it then writes a bank line for the summed total and a fee header with summed fee and VAT lines. When the list is empty, the loop does nothing, but the header has already been created, and the later summed lines probably come out as zero-value or orphan entries. The fix is to also require that listeRedditionsValidees is not empty before entering the grouped branch.

I am adding the check to the existing condition rather than returning early from the method. This is because an empty list then falls through to whatever follows the grouped branch, probably the per-reddition path, which loops over nothing. I still need to confirm that this path has no side effects of its own when the list is empty. A test should run grouped mode with an empty list and assert that no header, bank or fee entries are generated. A second test should check that a non-empty grouped list still produces exactly one header.